Two comments in DryerOutlet run past the project's line-length limit: the note above the one-time initialize() call in the calculation path, and the Javadoc of setupInlet(). They should be rewrapped to fit, without changing their wording or any behaviour, so the file passes style checks and reads cleanly.

The calculation path first runs inletDryer.calculateProcess() and then, guarded by !isInitialized && isBuilt, calls initialize(). The two-line comment above that guard breaks after "setupInlet", which leaves the first line too long. The Javadoc on setupInlet() has the same problem: it breaks after "inletDryer may", so its first line overflows too. Nothing about the logic is wrong. This is only a line-length issue, probably reported by the project's style tooling.

I am keeping both comments as two lines with the same words and moving the break earlier, before "setupInlet" in the first and before "inletDryer" in the second. I considered rewording or shortening them, but they accurately describe the ordering constraint and the null fallback, so only the breaks move. The first comment's tab indentation is inconsistent with the surrounding spaces, but it sits on the same tab as the following if line, so I am leaving it alone to keep the change minimal. No code, signatures or tests are affected, and a compile plus the style check is enough verification.